Restoring preferences currently takes whatever objects the backup file holds. A backup file should only ever supply settings: if it holds anything else, restore should report failure, load nothing from it, and leave the user's current settings unchanged.

Right now the restore path opens the backup file with a plain ObjectInputStream. That stream builds any serializable class the file names before the code ever looks at the result. I want to refuse unexpected classes at resolveClass time. Checking types after readObject comes too late, because those objects are already built by then. So I'll subclass the stream inline and allow only HashMap and HashSet, plus the boxed value types a setting can hold: Boolean, Float, Integer and Long, with Number as their superclass. Anything else throws InvalidClassException. Strings are written specially by serialization and don't pass through resolveClass, so I don't need to list them.

The test should write the setting "gen_theme" as "dark". It then writes to gmmp/prefs.bak under external storage a HashMap holding a Date, which is a serializable class that is not a setting. It asserts that restorePreferences returns false and that "gen_theme" is still "dark". The restore calls clear() on the editor before reading, so I still need to confirm that the clear is probably never committed when the read throws.